The codec plumbing in the OPPO push plugin has names that say the wrong thing, and that makes the channel setup hard to follow. The accessor that every request channel calls says it returns a channel, but it returns a MessageCodec. The event stream's shared constant is called a "holder", but it is a StandardMethodCodec. The plugin also declares an interface whose name does not say what it provides. I want these named for what they are, codecs, with the same naming in the Vivo plugin. Channel names, handler selectors and the codecs themselves must not change, so Flutter calls keep routing exactly as they do now.

Today OppoPushPlugin registers one EventChannel on "dev.flutter.pigeon.oppo_push.PushCallBackEventChannel.streamEvents". That channel uses PluginConstants.sharedHolder, a StandardMethodCodec built once in a static block from a Limiter. The plugin then registers sixteen BasicMessageChannels under the PushInterface names, and each one takes its codec from ChannelHolder.getChannel(). That method returns a MessageCodec from a kotlin Lazy, which a Callback initializes on first use. Most channels are handled by OppoPushHandler, with selectors that do not follow channel order. initialize, registerToken and isSupport go through PushSetupHandler with selectors 2, 0 and 1.

The trouble is only in the names. "getChannel" on something called ChannelHolder, returning a MessageCodec, reads as if we pass a channel into a channel constructor. "sharedHolder" hides that it is the method codec for the event stream. The existing comment that contrasts the two sources gets muddier because of this. The interface the plugin implements, PushConstants, and the one the Vivo plugin implements, PushApiProvider, probably share a role but have unrelated names. I want them under one name that says they deal with codecs.

One shortcut would be to add new accessors that forward to the old ones, or to fold both codecs into a single provider. I don't want either. Forwarders leave two names for the same thing. Merging would blur a real split, because the event stream needs a StandardMethodCodec while request channels use a plain MessageCodec. So I keep both sources and rename them. ChannelHolder becomes CodecProvider, with a getCodec() accessor and a lazy field named codec, and its singleton field becomes INSTANCE. sharedHolder becomes eventCodec. Both plugins implement a common CodecHolder interface. That interface's contents, and whether its name fits what the old interfaces declared, still need a look.

The renames must not change behaviour. The lazy initializer stays lazy, so the request codec is still built on first getCodec() call and not at class load. eventCodec is still built once in the static block, so every user gets the same object, as the existing comment says. All channel name strings, the FlutterChannelUtil.join calls and every selector number stay exactly as they are. That includes setLogLevel at 9, getLogLevel at 15 and unregisterToken at 8. One slip in a number reroutes a call. I also update the inline comment near the event channel so it names the new accessor and constant.

Beyond this file, every reference to the old names has to follow. That covers the Vivo plugin, which currently calls PushServiceHolder.getApi() for each of its channels and whose replacement I need to settle. It also covers any code that used ChannelHolder.instance, since that field becomes INSTANCE, and the declarations of the old interfaces if they are retired. A project-wide search for getChannel, sharedHolder, PushConstants and PushApiProvider should turn up the rest.

A test should pin down the wiring. Each of the sixteen PushInterface channel names is registered with the codec instance from the provider, and that instance is the same across calls. The event stream is registered with the eventCodec object. Each channel is bound to the expected handler type and selector. Then a future rename cannot silently change routing.